The Facebook request test covers a send with no recipient (a null target) but only checks the callback reported to the engine. It should also confirm that no new request dialog opens in that case, so a regression that opens a dialog anyway gets caught.

Right now the test runs a sequence of FacebookHelper.sendRequest calls, answering each dialog through answerRequestDialog, and then compares the engine's recorded callbacks against the expected list. The last call passes a null recipient, and the expected result for it is "onRequestSent(-3, null)". Nothing checks whether that call tried to show a dialog. If the helper opened a dialog and then reported failure, the callback list would look the same and the test would still pass. That matters because an unanswered dialog left open could disturb later tests.

I want to save the current ShadowDialog.getLatestDialog() just before the null-target call and check right after it that the latest dialog is the same object. assertSame fits because I care about identity, not equality. It also works whether the earlier dialog is still showing or already dismissed. The only other change is the static import for assertSame. The expected callback list stays as it is.